The video detail play fragment no longer builds against the current shared modules. Several APIs it relies on have moved or been renamed: the load-more footer, the view-hiding helper, the page-title contract of the base fragment, the view-model lookup utility, the layout manager's pending-position setter, and the adapter's pause call. The error view accessor can also now return nothing. The fragment needs to compile and behave as before. Tracking must keep reporting "video_detail_page", swipe paging, collect/like and pause-on-background must work unchanged, and the error screen must not crash when no error view exists.

Right now the fragment is written against an older set of helpers. It builds its load-more footer from a video-specific class in a UI load-more package. It hides the network-change hint with hide(). It overrides pageTitle as a Kotlin property returning "video_detail_page", and it reads that property when it tracks collect and like actions. It fetches the shared view model through ViewModelUtil.get, calls layoutManager.setPendingPosition(smoothPos) before adapter.setNewData(list), and pauses playback with adapter.pause in onPause. The shared modules have probably moved on around it, which matches the other fragments being adjusted in the same sweep, so these call sites no longer resolve.

I'll take the call sites one at a time. For the footer, I want the common load-more view now used elsewhere. Importing it under the alias VideoLoadMoreView keeps setLoadMoreView(VideoLoadMoreView()) readable without touching the adapter setup. I could rename the use site instead, but the alias keeps this step small. hide() becomes setGone(), the extension the other updated files use. Judging by the name it should give the same GONE behaviour, though I still need to check what hide() did exactly.

The base fragment now seems to declare the page title as a function rather than a property. So the override becomes getPageTitle() returning the same "video_detail_page" string, and the four tracking calls (trackCancelCollection, trackAddCollection, trackCancelLike, trackClickLike) call getPageTitle(). The value must not change, because analytics keys on it. ViewModelUtil.get becomes obtainViewModel with the same application context and PelnoRoViewModel class. I'll keep the non-null assertion and cast, because the code after them depends on a concrete PelnoRoViewModel. The pending position on the layout manager is apparently a Kotlin property now, so I assign pendingPosition = smoothPos. It must still be set before setNewData so the layout manager settles on smoothPos and not page 0, as the existing comment says. The pause in onPause becomes pausePlayer with the same context argument.

The one behavioural edge is showErrorView. getErrorView() now looks nullable. The current code goes straight on to findViewById for aiv_close and error_view and wires the retry listener. I'll return early when there is no error view. showError() has already been called by then, so the state switch still happens; only the close and retry wiring is skipped. A fallback view would be more work for a case that probably only arises if the content view has no error layout configured. Silently skipping the wiring seems proportionate, but I should check that the layout actually provides the error view, so the early return doesn't quietly disable retry in practice.

Nothing else in this fragment should need touching. The view-model triggers, setReplayListener, the paging that continues after the handed-over list, and onResume all stay as they are. Other screens that used the old video footer or the old pageTitle property will probably need the same treatment, and those are being handled alongside.

For verification, a compile is the main gate. Beyond that, a test or manual check should confirm a few things. Collect and like events still carry "video_detail_page" as the page title. Opening the player at a given position lands on that page after the list swap. Backgrounding the fragment pauses playback. Playback starting still hides the network-change hint. And showErrorView does not throw when getErrorView() yields null, while it still wires retry and close when the view exists.